The map view code is hard to read because its names don't match what things do. Several fields in the dentist map view carry a stray "2" suffix for no clear reason. A boolean named `animate` is really passed to the location manager's one-shot lookup, where it looks like it governs permission handling, not camera animation. The base map view's `move` takes a third parameter called `move` that actually picks animated versus instant camera movement, and only a comment explains that. The bounds camera update is called "hotel" though it frames any bounds. Names should describe what the code does, and behaviour must not change.

The dentist map view keeps its state in fields named `mapStyleRes2`, `callback2`, `locationManager2`, `mapReady2` and `locationCallback2`. Nothing about them needs the suffix, and it is unclear why it is there. Readers might take it to mean a second copy of something. The constructor sets the map style from `mapStyleRes2` and wires `locationManager2` to `locationCallback2`. `onMapReady` flips `mapReady2`. The marker click handler and the route request path check `callback2` before using it. I want plain names for all of these: `mapStyleRes`, `callback`, `locationManager`, `mapReady` and `locationCallback`.

The bigger problem is booleans whose names say the wrong thing. `moveToMyLocation(boolean animate)` never animates anything with that flag. When there is no current fix, it forwards the flag to `locationManager.getLocationForOnce`. When there is a fix, it calls `move(myLocation, defaultZoom)` no matter what the flag is. `checkPermissionAndFindMyLocation` passes `true` to the same `getLocationForOnce`, which strongly suggests the argument controls whether permissions are tried. So I'm renaming it to `tryPermissions`. The private `moveToCurrentLocation` in the base map view has the same mismatch and gets the same rename. I should still read `getLocationForOnce` to make sure that reading is right before I commit to the name.

In the base view, `move(LatLng, float, boolean move)` uses `animateCamera` when the flag is true and `moveCamera` when it is false. The name `move` says the opposite of the true case, which is why a Javadoc comment had to explain it. Renaming the parameter to `animate` makes the code say what it does, so the comment can go rather than sit there restating the name. The two-argument `move` already passes `true`, and that still reads correctly as "animate." In the bounds-fitting method, `updateToHotel` becomes `updateToBounds`, because it is built from `newLatLngBounds` and can frame anything. The margin stays at a fifth of the screen width.

I considered fixing the booleans a heavier way, with separate methods or an enum for animated versus instant moves. That would change the public signature of `move` and every caller, which I'd then have to review. A parameter rename gives the same clarity and leaves every call site compiling unchanged. Parameter names are not part of the call contract in Java.

One thing to watch: the dentist view extends the base map view, which has its own `locationManager` and `locationCallback`. If those are private, the subclass fields simply coexist with them. If they are protected or package-visible, my renamed subclass fields would hide the parent ones. That is legal but confusing, and I need to check their visibility. The same check applies to any `mapReady` or `callback` in the parent. Also, `setCallback(Callback callback)` now shadows the field, so the assignment must keep the `this.` qualifier, which it already uses. Other files that might reach these fields or the `move` parameter by name, for example through reflection, probably don't exist, but a project-wide search is cheap.

Since nothing here should change behaviour, a test should pin that down. `move(..., true)` should call `animateCamera` and `move(..., false)` should call `moveCamera`. When there is no current location, `moveToMyLocation` should pass its flag through unchanged to `getLocationForOnce`. When there is one, it should move to it at the default zoom. A callback registered through `setCallback` should still receive `onMarkerClick` with the selected dentist.